Two things go wrong in the playlist manager. When the loader reports failure without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that looks like a load still in progress instead of an error. And after a playlist is expanded, the audio service is handed the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, the branch that reads the header and compares its age only runs when the loader is neither cancelled nor failed. Otherwise nothing sets the status, so a failure without an exception leaves it at LOADING. The comment even says "a cancelled or failed load leaves the status at LOADING." Cancellation should still leave the status alone, because the caller checks for that separately. So I'll add an else-if for loader.hasFailed() that sets ERROR_LOADING and update the comment to mention only cancellation. Wrapping it all in a broader catch would not help, because no exception is thrown here.

In the expansion path, onPlaylistExpanded receives playlist even though expandedPlaylist has just been checked for null. It should pass expandedPlaylist. A test should load a headless file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING instead of LOADING. It should also check that the audio service gets the expanded object. The sibling managers probably need the same two fixes.